The teacher activity-management screen currently loads data per class, keyed by user id and class id. It needs to show the punch ranking of one specific activity over a chosen range of days. Otherwise teachers can't see how students rank within an activity.

Today TeacherActivityManagePresenter.getManageData takes userId, token and class_id and passes them to api.getManageData in that order. The result is whatever the class-scoped management endpoint returns. The interface ITeacherActivityManage declares the parameters as token, userId, classId, which doesn't even match the implementation's order. The need is a ranking for a single activity, filtered by a day range. The interface documents that range as dayType, "7" for the last seven days and "0" for all. So the inputs become activityId, dayType and token.

I'm changing the signature, not adding a new method. The old class-scoped load goes away, and one consistent order in interface, presenter and API call removes the existing mismatch. The companion ITeacherActivityManageAll/getAllData moves to activityId as well. TeacherPunchApi.getManageData and every caller of the presenter still need a look so they pass arguments in the new order. Because all three are Strings, the compiler won't catch a swap. A test should pin that activityId, dayType and token reach the API in that order.